In the Bluetooth bond check item, two catch blocks name their exception `e1` even though nothing else in scope is called `e`. The odd name makes readers look for a shadowed outer variable. Rename it to the conventional `e` so the error handling reads consistently, with behavior unchanged.

The catch in the adapter-enable path of the switch-dialog handling logs "showSwitchDialog error: " with `e1` and reports `CheckItemResult.TIMEOUT` through `getResultCallback()`. The catch around `mContext.startActivity(intent)` logs "startActivity error: " with `e1`. Neither block sits inside another catch, so there is no outer `e` for them to avoid. The `1` suffix looks left over and suggests a nesting that isn't there. I'm renaming both to `e` and keeping the log tags, messages, the TIMEOUT callback, and the `timeoutHandler.removeMessages(MSG_DISMISS_BOND_DIALOG)` call that follows exactly as they are.

Before renaming, I still need to check that no enclosing lambda or block in those methods already declares an `e`. If one did, the rename would not compile. Assuming there isn't one, this is only a variable rename with no runtime effect, and nothing else needs to change. No new test is needed. Existing tests of the enable-failure path returning TIMEOUT should pass unchanged.